The item detail binding, ItemDetailBinding2, looks up its nine child views through a project-local ViewFinder helper. Other bindings use other local finder helpers under different packages and method names. This inconsistency makes the bindings harder to maintain, and it ties them to utility classes whose behaviour each has to be checked separately. The binding should resolve its views through the standard AndroidX view-binding lookup that the rest of the bindings are moving to. Every other behaviour should stay as it is: the same ids, the same casts, and the same failure naming the first missing view.

Right now the bind logic in ItemDetailBinding2 walks through nine ids in nested null checks. Before each lookup it assigns the id to `id`, so the error can name the first view it failed to find. Each view comes from `ViewFinder.find(view, id)`, imported from `views.ViewFinder`. Only after all nine succeed is the passed view cast to ConstraintLayout. The other bindings being touched alongside this one call `ViewFinder.findChildViewById`, `ViewFinder.findChildView` or `BindingUtils.ViewFinder.findChildViewById`. So there are at least three local helpers with three different method names, all doing the same job.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the library's own lookup for generated bindings. It searches the root's descendants for the id, returns null when the id is missing, and leaves the cast to the caller. That matches how these call sites already use the result. I could instead unify on one of the local helpers, but that would just pick one arbitrary wrapper over another. The library call takes the same (view, id) pair, so each call site is a direct substitution, and the import swap replaces `views.ViewFinder`.

Some edge cases need care. The thumbnail field reads `three_dots`, an id another binding also maps. It must still resolve only within this root, which findChildViewById does because it searches under the given view. The two similarly named ids `moreImgBtn` and `moreiImageBtn` must stay distinct, and I am not touching them. I should check that `ViewFinder.find` had no special behaviour the library call lacks, such as matching the root itself or swallowing a ClassCastException. If it did, the failure behaviour could shift.

Once every binding is moved over, the local finder classes should probably be deleted. That still needs a look to confirm nothing else references them. A test should inflate the layout and check that bind returns all nine fields. It should also remove one view at a time and check that the error names the first missing id in lookup order. A wrong root type should still fail only after all nine lookups pass.